The date formatters, such as the date-difference and day-of-year formatters, now work with Clock values, but StringUtil has no way to read a date string into a Clock. Without that, these formatters cannot parse their input. I want shared date reading that returns a Clock. It should accept an optional explicit pattern, a fallback for empty input, or a list of candidate patterns. It should fail clearly on input that is not a date.

DateDiffFormatter calls StringUtil.parseDate(value, Clock.now(), value2) and compares the result with a Clock. DayOfYearFormatter calls StringUtil.parseDate(sValue, Clock.defaultFormats(), inputFormat) and reads getDayOfYear. The existing parseDate helpers probably take and return DateFormatter, so I need two Clock overloads with those exact shapes. I'm keeping them in StringUtil and not inlining the logic in each formatter, because other formatters probably share the same empty-value and pattern-list handling.

The fallback overload returns the fallback for a null or empty value. If the fallback is also null, it throws IllegalArgumentException. Otherwise it uses Clock.parse(value, pattern) when a pattern is given and Clock.parse(value) when not. The list overload throws on an empty value. An explicit pattern wins and its errors propagate. Otherwise it tries each pattern in order and skips any that throw IllegalArgumentException. If none fits, it falls back to Clock.parse(value). The loop guards against a null patterns array.

Tests should pin down several cases:
- an empty value with a fallback returns that fallback
- an empty value with no fallback throws
- an explicit pattern is used and is not silently retried
- the first fitting list entry is the one chosen
- a value that fits no list entry still parses through Clock.parse or throws